Login, recharge, feedback, full-screen and language events currently go through two separate buses, UiEventBus and FastBus, spread across modules. I want every subscriber and poster to use one shared event bus, so a posted event reliably reaches whoever listens under that key.

Right now LoginService subscribes to login results with UiEventBus.events, keyed by the simple name of UiEvent.LoginResultEvent. It collects on Dispatchers.Main and waits until the activity is at least lifeState. Other places subscribe through UiEventBus.flowOf, getFlow and flowFor. The MeFragment collectors use FastBus.with. Posters such as LoginHandler and FeedbacksService go through UiEventBus. A key posted on one bus is probably invisible to subscribers on the other, so I am moving everything onto EventBus. In this file that only means changing the import and the call site. The key string, the whenStateAtLeast gate and the job-replacement behaviour stay as they are.

EventBus has to expose every accessor the call sites use: events, flowOf, getFlow, flowFor, with and post. Otherwise each caller needs rewriting. The Java callers now call post directly with an explicit delay, so that overload has to be reachable from Java. I also need to remove or redirect any leftover references to UiEventBus and FastBus elsewhere. A test should post a LoginResultEvent through EventBus and check that LoginService's collector receives it once the lifecycle reaches the state.